In EventViewModel and similar view models, the items list mirrors what was last sent to the UI. Today it is updated only after the event is sent. While the send waits, a newer reload can land and then be overwritten. Each load's result should be kept.

Right now each load in EventViewModel builds a fresh list, copy, and sends UiEvent.ItemsLoaded(copy) on _uiEvents. Only after that does it clear items and add copy. The send is a suspending channel call, so if the collector is slow, this coroutine parks before items is touched. Another reload can run in that window and write its own list into items. When the first coroutine resumes, it clears items and refills it with its older copy, so the newer state is lost. The old comment justified sending first so the collector gets its own list. That does not depend on the order, because copy is a separate list from items either way.

So I replace items first and send afterwards, in all three load paths, and rewrite the comment to say why. The error branch sends an error message and does not touch items, so it needs no change. NotificationDetailsViewModel and HomeViewModel follow the same pattern and get the same reordering, including the doc comment on items in NotificationDetailsViewModel. A test should suspend the send with a collector that is not yet receiving, finish a second load meanwhile, and check that items keeps the result of the newest completed load.